The member receipts and payments tests cover only the daily savings flow with its delete path. Two member screens have no coverage at all. One is the start-up receipts screen an SHG uses before its start-up is entered. It should insist on a member being chosen, store the amounts, and show them again read-only when the member is picked again. The other is the other-payments screen. It should refuse a payment larger than what the member can be paid back and lower the cash balance after a valid payment. Without tests, regressions in these money flows go unnoticed.

Today the member test class opens the hub through the base class's hub(), which logs in as the fixed SHG and waits until the daily-wise tiles are enabled and the bank balance has loaded. That only works for an SHG whose start-up is approved. To reach the start-up receipts screen I need an SHG that has not entered its start-up yet, "2102010001" (Padmavathi SHG). For that SHG the hub never satisfies the daily condition. So the base class needs an overload, hub(String shg), that waits for either the daily condition or the memberReceiptsBtn alpha reaching 1.0f, meaning the start-up tiles are open. hub() will delegate to it with SHG.

The start-up test picks "Select" and submits, expecting the please_seelct_member_name toast. It then picks Vani and fills mandatory savings, other savings, share capital and gender funds before submitting. Switching to Bhagya and back to Vani should reload the stored values: mandatory savings comes back as "1200" and share capital as "100". The submit button should then be GONE, because the member's start-up is already recorded. Reloading the fields depends on the spinner listener reading views of the selected row after layout. Robolectric by default fires the listener at once, so I set robolectric.useRealSpinnerSelection in the @Before and clear it in an @After. That keeps it from leaking into other tests.

For other payments I seed a 500 voluntary-savings receipt (AccountSubhead_Id "M102", Cash) for member 220101000101 through the InsertMemberReceiptDetails endpoint. That gives the member a known payable amount instead of relying on whatever the fixture contains. On MemberPaymentDetailsActivity I choose the member, "Savings returned", then "Voluntary savings returned", and cash mode. I wait until memberPaymentAmt reads "500.00", so the payable lookup has finished before I submit. Otherwise the check could pass or fail for the wrong reason.

The test should pin down that 600 is rejected with payment_should_not_exceed_the_amount_payable. It should also pin down that 300 is accepted and cashBalTV settles to 10500 − 300. I compare it as a double because the label's format may carry decimals. The 10500 starting cash is assumed from the fixture and probably needs a look if that data changes.